The ID-card OCR image host is pointed at the local stub server only inside the real-name step of AuthenticationTest. Any other test that opens IdentifyIdCardActivity through AppHost has its OCR calls aimed elsewhere. The image host should follow the stub server for every test host automatically.

Today realName() in AuthenticationTest calls Api.setImageHost(UserEntity.getAppDomain()) just before opening IdentifyIdCardActivity with type 2. The app domain itself is set centrally in AppHost, when it starts the MerchantServer and stores the address through UserEntity.setAppDomain. The image host is the one related setting left to individual tests. That makes it easy to forget, and it is duplicated wherever OCR is used. The setting depends only on the server address, so the natural home is AppHost, right after the domain is set. There it stays in step with the server that was just started.

With that in place, the call and its comment in realName() become redundant. The Api import in this test is then unused and should go. Any other tests that set the image host themselves probably deserve a look for the same cleanup. A test should pin down that realName() still drives the ID-card flow against the stub server with no per-test setup.